When a user saves a clock-in with a time they typed in, the record is classed as on-work or off-work by the current clock time, not by the entered time. A clock-in recorded later is then misfiled. The entered time should decide the classification.

In the save action, once a working system is set, the code builds the current time with TimeUtils.getCurrentHM(System.currentTimeMillis()) and converts it with getLongTime. It then compares that with the configured offWorkTime. If it is earlier, it saves an ClockinEntity carrying onWorkRemark; otherwise it takes the other branch. The user's `time` value is ignored in this decision, which is the bug. Entering 09:00 in the evening produces an off-work record, and the reverse happens in the morning.

I'll compute enteredTimeLong from `time` through the same getLongTime call, so both sides of the comparison share one format. I'll keep the strict less-than, so an entered time exactly equal to offWorkTime still goes to the non-on-work branch. The comment needs updating as well. It's probably worth checking that `time` is in the same HM form that getLongTime expects. A test should pin a fixed offWorkTime and check that entered times before it, equal to it and after it land in the right branch, whatever the real clock says.